The pager adapter that shows image and video previews is confusing to read. Its list field is called mImagePath, yet it holds MediaBase entries of both images and videos, and each entry carries more than a path. In the video-cover loader the MediaMetadataRetriever is held in a local called "media", which reads like one of those list entries. Layout params are built with bare -1 values. I want the names and constants to say what they mean, with no change at all to how pages are created, loaded or clicked.

The adapter keeps its data in a List<MediaBase> named mImagePath. Nearly every method reads it. loadImage and loadVideoFirstImage check it for null and size, then take getPath() of the entry at the position. getCount returns its size or 0. getResources hands it back. instantiateItem uses it to set the R.id.rv_tag tag, to branch on getType() == MediaBase.MediaType.IMAGE, and to decide GIF versus decoded bitmap. The entries are media objects that may be images or videos and carry a type as well as a path. So "ImagePath" is wrong on both words, and a reader meeting mImagePath.get(position).getPath() has to stop and work out what is going on.

My fix is a plain rename of the field to mMedias, applied to every use. I prefer it over narrower options. I could rename only the getResources accessor, or split the list into separate image and video lists, but that changes the public surface or the logic, and all I want is readability. The constructor parameter is already called resources and the accessor stays getResources, so callers are untouched. The field is private, so the rename can't leak outside the class. I still need to check that no reflection or subclass depends on the name, though it is probably fine.

In loadVideoFirstImage the MediaMetadataRetriever is held in a local called media. Next to a list of media objects that is misleading, so I'll call it retriever. The try/finally that calls release() stays exactly as it is. The cover is still read with getFrameAtTime, and the retriever is still released whether setDataSource or getFrameAtTime throws. The outer try still only logs, which keeps the placeholder on failure, as its comment says.

The new PinchImageView gets new ViewGroup.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the same behaviour and states the intent.

Edge cases are about keeping behaviour identical. The null check and the "size() > position" bounds check must still come before any get(position) in loadImage, loadVideoFirstImage and instantiateItem, so out-of-range positions are still ignored. The placeholder bitmap from R.mipmap.black is still set before the tag. In the branch shown, the tag is set only when the position is in range. Views reused from mImageViewList keep their existing click listener, and only new ones get a listener. The paths captured as final locals for the background threads are read the same way, so the tag comparison in the async loaders still matches. A missed rename would not compile, so the compiler will catch any stray mImagePath.

No logic changes, so no new behaviour needs testing. A test, if one exists or is worth adding, should pin down the current contract so the rename can be checked against it. getCount should return 0 for a null list and the list size otherwise. getResources should return the same list passed to the constructor. instantiateItem should set the rv_tag tag to the entry's path for an in-range position. A position past the end should leave the placeholder and not throw. Running the existing instrumentation or UI checks for the preview pager after the rename would confirm that images, GIFs and video covers still appear.